The learner-home test that checks shuffling a unit's lesson is flaky. Right after the shuffle button is tapped, it sometimes fails the check that the card's image is dimmed, because the card has already been refreshed by then. The test should check the dimmed state reliably, so it only fails on real regressions.

Today shuffleReplacesTheCardsLesson calls card(home, "Work and the office") again for each step: once to read the description, once to click vShuffleButton, and once more to read vImage's alpha. Finding the card probably lets the main looper run. So between the click and the alpha check, the shuffled lesson can come back and the card can be bound again with the new lesson. Once that happens, the dim is gone and the 0.05f assertion fails. Whether it fails depends on timing, which is why it is flaky.

I will look the card up once and keep the reference in a local. I click and read alpha on that same view straight away, and add a comment saying why the card must not be found again. The later waits still find the card anew on purpose, because they check that it is bound again with a new description. The test should pin down both the immediate dimming and the later rebinding.